The statistics screen and the other callers that subscribe to the building API pass ResultCallback and ValueCallback instances into subscribe. These callback types are moving to a single method named call, in line with the RxJava action style that subscribe expects. Until every implementation follows, the person statistics fragment no longer matches the callback contract. Its date-range, checker-state and repairer-state handlers should implement the new method name and keep exactly their current behaviour. That means filling the lists, updating the person count and chart, and dismissing the loading dialog and reporting sync errors on failure.

In this fragment, three requests go through BuildingApiService and subscribe with anonymous callbacks. The date-range request replaces dateRanges so the spinner adapter built next gets the new list. The checker-state and repairer-state requests pick between the project and task variants, store checkerStates or repairerStates, set personNumView through R.string.person_num and call drawChart. Each error path dismisses LoadingDialog and hands off to SyncHelper.handleSyncError with a DialogCallback. The success callbacks override onResult and the error callbacks override onValue.

The need comes from the callback interfaces themselves. ResultCallback and ValueCallback are switching their single abstract method to call, probably so they line up with the Action1-style arguments that subscribe takes. The same rename is going through ModuleUpdateChecker, TaskSyncManager and the small sync error callbacks such as UserSyncErrorCallback and ProjectDetailErrorCallback. Once the interfaces change, an @Override on onResult or onValue no longer compiles, so this file has to follow. I could keep the old names and bridge them to call inside the interfaces. That would leave two names for one thing across many anonymous classes, and it may not fit the project's Java level, so I rename the overrides directly.

Only the method names change. The bodies stay exactly as they are, including the ternary that selects the project or task endpoint, the 0L arguments, and the nested DialogCallback handlers, which keep their own method names. One thing to watch is that no other code in the fragment calls onResult or onValue directly. The error handlers use getActivity, and their behaviour after the fragment detaches is unchanged by this work.

Beyond this file, every remaining implementer of these two interfaces needs the same rename, and those files still need a look. A test should pin down a few things. On success, dateRanges, checkerStates and repairerStates are filled from getItems, and the person count text and chart update. On error, the loading dialog is dismissed and handleSyncError is reached. A clean compile across the module is the first signal that no implementer was missed.